The song dialog adapter's getView fetches the layout inflater with a hard-coded "layout_inflater" string rather than the framework constant. It also contains a stray String.valueOf(i + 1) whose result is thrown away. These should be cleaned up so the row-building code is clearer, with no change to how rows look.

In getView, SongDialogAdapter inflates single_raw_dialog on every call and stores the row in this.view. It gets the inflater by passing the literal "layout_inflater" to getSystemService. That value matches Context.LAYOUT_INFLATER_SERVICE, so using the constant does not change behaviour. It does tie the call to the documented name and protects it from a typo. Right after the findViewById calls there is a String.valueOf(i + 1) whose result is never used. It has no side effect and only hints that a row number was meant to be shown somewhere, so I am deleting it rather than wiring it into a view.

I am leaving the rest alone: the inflate-every-call pattern, the unused convertView, the this.view field, and the title, artist/album and duration text. Context probably needs to be imported if it is not already. A check should confirm that rows still show the title, "artist | album" and the formatted duration as before.